The order item adapter and several other list adapters and click listeners build display strings and map keys in a roundabout, cluttered way: StringBuilder chains, redundant casts, explicit long conversions. Simplify this code so it reads clearly, with no change to what users see.

In OrderItemAdapter, getItemId casts the int position to long explicitly, and getView builds the color-and-size line through a StringBuilder chain. That chain casts each orderInfoMap lookup to OrderInfo, even though the neighbouring lines read productImage and productName from the same lookup with no cast. I can return i directly, since int widens to long implicitly. The label can be plain string concatenation. The result must stay exactly 颜色：<color> 尺寸<sizes>, with the leading space before 尺寸 and no colon after it, as the existing comment describes.

The same pattern shows up in the cart and size listeners and in the ShowHot, Collection and ProductSize adapters: wrapping String.valueOf in a StringBuilder and calling toString straight back. I'm simplifying those in the same pass. A check should confirm the rendered text and the map keys "0" and up are unchanged, for example that "red" and "XL" still render 颜色：red 尺寸XL.